The Robolectric test classes each repeat the same boilerplate: casting a view lookup to TextView to read its text, and building a RoboMenu and calling onCreateOptionsMenu by hand. VideoTest keeps private copies of these steps, while TwitterTest, MenuTest and SoundboardTest inline them. I want one shared way to do both from the common test base, so the assertions read cleanly and the steps are not copied again.

TwitterTest reads each tweet row's sender, text and time by casting row.findViewById to TextView and calling getText().toString(). Its refresh test also creates a RoboMenu and calls page.onCreateOptionsMenu itself. VideoTest already has a private text(View, int) and optionsMenu(Activity) that do exactly this. MenuTest and SoundboardTest inline the same casts, and MenuTest's optionTitles populates the menu it is given. AppTestCase already offers text(Activity, int), so the base class is the obvious home for a View overload and for optionsMenu. I'd rather move them there than make VideoTest's copies package-visible or leave them duplicated per class.

Once the helpers live in AppTestCase, VideoTest's private versions get deleted. TwitterTest calls text(row, ...) for the three fields and optionsMenu(page) before selecting the last item. Its TextView import then goes unused, as does MenuTest's. MenuTest's optionTitles no longer needs the Activity, because optionsMenu already calls onCreateOptionsMenu. Keeping that call inside optionTitles would run it twice and could add duplicate items. SoundboardTest's cast becomes text(cell, ...), but its imports still need a look. The behaviour under test stays the same, so the existing assertions are the check: the same strings and menu titles must still match. The risky spot is a menu being populated twice instead of once.